The immunization test works only by writing its own rows straight into the database. It inserts a fake medicine, an immunization config, a schedule row against an invented care plan 9001, and a patient placed directly into a view. So it never checks that the program generates vaccine schedules, and it breaks once the host catalogues and seeded care plans become the real source of data. The test should create patients through the patient register and generate their immunization schedules through the program. It should list them by name, record a BCG dose on the seeded daily plan, and confirm the recorded dates in the CRED tree.

Right now the test's setup logs in and then builds everything itself from a random N. It calls CrecydesTest.patient(N), inserts far_medicamento, config_inmunizacion and cronograma_atenxpac rows through DbAdmin SQL, posts an ATENCION UPDATE with caditems keyed on N, and reads the result back through DETALLEXPAC GETLIST. None of that uses the generation path, and it leans on plan 9001. CrecydesTest is dropping that plan along with its dailyPlan helper in favour of the seeded plans 1 and 2. CrecydesTest.patient now takes a surname, saves the patient through the paciente register, and returns the id as a String. So the int-based call and the plan-9001 inserts here no longer fit.

I'll rebuild the test on the program's own operations. I create two patients with one unique surname (System.nanoTime() keeps it unique between runs) and post INMUNIZACION GENERATE for each with fechaini 2024-03-01. Then PACGETLIST by that surname should give exactly two rows, with the first patient's id in the first column of the first row. Using two patients and checking that order is what makes the listing assertion meaningful rather than trivially true. I could keep a few SQL inserts for the vaccine catalogue, but the test has to reflect seeded data. So I'll look the vaccine up by name instead: CrecydesTest.node(first, "3", "VACUNA BCG") walks the CRED tree under root 3 (vaccines) and returns the node.

Before any dose is recorded, the BCG node's fechejec should be null, which shows that generation produced a pending schedule entry. I then post ATENCION UPDATE with the node's idcronogatenxpac and caditems "1]]2024-03-05]]1". The leading 1 probably refers to the seeded BCG medicine's id, which I should confirm against the seed. I assert that idateninmunizacion comes back as a Long. After re-reading the node, fechejec should read "05/03/2024 00:00:00". The growth root 1 node "0 DIAS" should show fechprog "01/03/2024 00:00:00", which pins the schedule's start to the requested fechaini on daily plan 1.

The java.util.Random import and the N constant go away, and the @BeforeClass method becomes a plain logIn. The class doc should say it runs on the seeded vaccines of daily care plan 1. I'll watch for node returning null if the seeded name differs; that would surface as a NullPointerException rather than a clear assertion failure. The date format in the tree includes the time part, so the expected strings need it too.